SafeContinuation does not work with real Kotlin coroutines. When it suspends, it returns its own suspension marker rather than the standard library's `COROUTINE_SUSPENDED`. A caller inside `suspendCoroutineUninterceptedOrReturn` therefore takes that marker as an ordinary value and never actually suspends. A second resume is also handled by a project policy hook instead of failing outright.

It should behave like the standard library's safe continuation:
- It starts in, and reports, the stdlib coroutine states.
- It returns the genuine suspended marker.
- It throws `IllegalStateException("Already resumed")` on a repeated resume, so misuse is always visible.

Today `SafeContinuation` tracks its state with `CoroutineState.UNDECIDED`, `COROUTINE_SUSPENDED` and `RESUMED`. Two paths matter. `getResult` either wins a CAS from `UNDECIDED` to suspended and returns `CoroutineState.COROUTINE_SUSPENDED`, or it returns a stored early result. `resumeWith` either stores the value, or moves from suspended to `RESUMED` and forwards it to the delegate. Any other state goes to `PolicyHolder.error("Already resumed")` followed by a plain return.

The first problem is identity. Compiled suspend code compares against the stdlib's `COROUTINE_SUSPENDED`, which is `CoroutineSingletons.COROUTINE_SUSPENDED`. Unless `CoroutineState.COROUTINE_SUSPENDED` is that same object, which I doubt, returning it from inside a real coroutine looks like a result. The second problem is the policy hook. Whether the double resume surfaces depends on whatever `PolicyHolder.error` does, and after it the method just returns.

I'll use `CoroutineSingletons` for all three sentinels instead of trying to alias the project states. That way the object returned on suspension is the exact one the coroutine machinery checks, and I don't need a mapping layer. The repeated-resume branch becomes a direct `throw new IllegalStateException("Already resumed")`, matching the stdlib's behaviour and message.

The CAS loops, the rule that `RESUMED` still reports suspension, and the rethrow of a `Failure` result from `getResult` all stay as they are.

One edge to watch is construction. The initial state is passed in by callers. Any caller still passing `CoroutineState.UNDECIDED` would leave the continuation in an unrecognised state, and its first resume would throw. So every construction site has to switch to `CoroutineSingletons.UNDECIDED`, and I need to go over all of them. Kotlin callers need `@file:Suppress("INVISIBLE_REFERENCE")`, because `CoroutineSingletons` is internal to the stdlib. Other code, like `EventEmitter`, already compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, so moving to the real types keeps things consistent.

Tests should cover four cases:
- An early resume is returned by `getResult`, and a second resume throws `IllegalStateException` with "Already resumed".
- A late resume after `getResult` returns the identical `COROUTINE_SUSPENDED` (checked with `assertSame`). The delegate then gets the value exactly once, and a further resume throws without adding a delivery.
- An exception resume is rethrown from `getResult`.
- Inside `runBlocking`, a coroutine suspends through `suspendCoroutineUninterceptedOrReturn` and returns the value resumed from another thread.